In the chat message list, long-pressing a text message and picking copy, delete or forward, or tapping an image or location message, does not reliably act on the message that was pressed. Each of these actions should always apply to the message the user touched, including after scrolling.

Right now the adapter builds a per-row `clickListener` for image and location messages and attaches it to `lay_parent`, `iv_img`, `tv_content` or `tv_location`. For text messages it calls `setLongClickListener(holder.tv_content, arr)`, with a menu of "复制", "删除", "转发好友", "取消" when `BaseHolder.getDirection(map, user)` is false. None of these views carries the message `map` it is showing. The shared long-click handling, and probably other handlers that only get the clicked `View`, then have no reliable way to know which message to act on. With recycled rows they may pick up nothing or a stale message.

I'll store `map` as the tag on each view that gets a click or long-click listener. I'll set it right before the listener is attached, on every bind and not only when the view is inflated, so recycled rows always point at the current message. The other option is to pass `map` into `setLongClickListener`, but that changes a shared helper's signature and all its callers. Tags keep that signature as it is. The handlers elsewhere that read the tag still need a look, to make sure they cast it and use it. A test should scroll a long conversation so rows get reused, then long-press a text message and choose delete or forward, and tap an image and a location. Each action must target the message that was touched.